In StepIndexActivity, the helper that starts an activity with a slide animation casts its context to a local called activity1. That name suggests a second activity exists when there is only one. Rename it to a plain, descriptive name so the method reads clearly, with no change in behavior.

Right now exActivityAnimation checks that the context is non-null and an Activity, then casts it into a final local named activity1. It posts a Runnable through runOnUiThread, and that Runnable calls startActivityForResult with the given intent and requestCode, then overridePendingTransition with R.anim.left_in and R.anim.left_out. The "1" suffix does nothing. There is no other activity variable in the method, so the name is noise, probably a leftover from an auto-generated name.

I'm renaming the local to activity and changing every use inside the anonymous Runnable with it. The variable has to stay final because the inner class captures it. The name doesn't clash with anything in scope, since the parameters are context, intent and requestCode. Nothing outside the method refers to the local, so no other code needs to change. The null and instanceof guard stays exactly as it is, and so does the behavior. No new test is needed. Any existing check that the transition and request code still go through should pass unchanged.